The onboarding language step has fallen out of step with the reworked feature-toggle API and profile question types, so it no longer fits alongside the dream step. It should read the right toggles for skipping the mini essays, dreams, and the full language list, and expose its question in the shared attribute-question form.

Right now CollinsLanguageViewModel lazily reads isSeekingAgeEnabled() and isDreamEnabled() from localFeature. It also picks between the full and basic language questions at construction, based on isFullLanguageListEnabled(), typed as ProfileQuestion.MultiSelectQuestion. The FeatureToggles interface now carries shouldSkipMiniEssay(), documented as sending the language and dream steps straight to the seeking steps. CollinsDreamViewModel already exposes its question as a ProfileQuestion.AttributeQuestion property. So this class needs the same treatment. I point seekingAgeEnabled at shouldSkipMiniEssay() and read dreamEnabled from the isDreamsEnabled property. I also switch the full-list check to isLocaleVariantEnabled(). The language questions move to their AttributeQuestion counterparts.

I keep the lazy reads and the one-time choice of question, because the class doc promises the list stays fixed for the view model's lifetime. The seekingAgeEnabled name now holds the skip-mini-essay value, which is a little misleading, but renaming it is a separate cleanup. Its call sites and the base class's profileQuestion type still need a look. A test should check that the basic question is used when the locale-variant toggle is off and the full one when it is on. It should also check that navigation goes to the seeking steps when shouldSkipMiniEssay() returns true.